The selfie capture presenter is reachable only through the same presentation component as the NFC, liveness and video recording screens, and its contract is internal. Integrators should be able to get the selfie presenter the same way they already get the front and back document photo presenters.

Right now this `PresentationComponent` declares `selfie()` returning `SelfieContract.Presenter`, next to `nfc()`, `livenessCheck()` and the video recording accessors. The other `PresentationComponent`, the one that ends with `frontPhotoDocument()` and `backPhotoDocument()`, is where the selfie accessor belongs. `SelfieContract` is declared `internal`, so it cannot appear in that interface as it stands. I am making the contract public and declaring `selfie()` there. Then I drop it here, along with the import that is no longer used. Keeping the accessor in both places would leave two ways to reach one presenter.

Whatever implements this component, generated or hand-written, probably needs a look so it no longer provides `selfie()` through this interface. Call sites that reach the selfie presenter through it need to switch to the other component. Making the contract public also exposes its `View`. In that `View`, `openAppSettings` now overrides the base declaration, and there is a new way to show an error in a bottom sheet, so existing selfie views have to implement it. A test should check that the selfie presenter resolves from the other component and that this one no longer declares it.